In loadBitmap, the cache key is copied into a local `key` that only aliases `filename`, which adds noise and makes readers wonder whether the key differs from the name. The cache lookup should use the filename directly, with behaviour unchanged, as part of a small tidy-up pass that also removes redundant casts.

Right now loadBitmap assigns `filename` to a local `key` and then uses `key` for the containsKey check, the get, and the put on engineBitmapCache. The variable is never transformed, so it only suggests a derived key that doesn't exist. I'll drop it and pass `filename` straight to all three calls. The image path is still built from the input resource directory plus filename and ".png", so lookup and storage stay keyed identically. I'm not changing the cache-miss path: a cleared weak reference still falls through to decodeFile and re-caches. A null result from decodeFile is still wrapped and stored as before.

I'm doing this alongside similar no-op cleanups in the input view, where an iterator cast and a float cast can go. A test should confirm that two calls with the same filename return the same bitmap while it's strongly held, and that a second name decodes separately.